The chat overlay's layout code is hard to read because its fields are misnamed. The field called screenDensity actually holds the screen height. The field called screenHeight actually holds the board height. A local variable is spelled "boton" rather than "button", and the touch-handling flag is named as if it meant "close" when it really means "the buttons consumed the event". Anyone editing the panel geometry is likely to grab the wrong value. I want the names to match what each value really is, with the layout and touch behaviour left exactly as they are now.

Right now the constructor reads globalVars.screenHeight into a field named screenDensity, and reads globalVars.boardHeight into a field named screenHeight. The layout method then works out cornerRadius from screenDensity and places the chat panel's top and bottom at 15% and 72% of screenHeight. The existing comment already says "of the board height", so the code is correct but reads wrong. The real cause is a mislabelling at assignment time. Nothing is miscomputed. Nearby names add to the confusion: botonSize for the button side length, and shouldClose for the result of buttonBar.handleTouch, even though any consumed touch returns, not just a close.

I'll do a pure rename. The field becomes screenHeight and takes globalVars.screenHeight. A new boardHeight field takes globalVars.boardHeight. screenDensity goes away, because nothing in it was ever a density. The alternative is to keep the fields and only fix the assignments so screenDensity really holds a density. That would change cornerRadius and the panel bounds, which is a behaviour change and not what's wanted. So every read has to follow its value: cornerRadius reads the new screenHeight, which is the same source as before. The top and bottom calculations read boardHeight, which is also the same source as before. botonSize becomes buttonSize in the RectF and in the bitmap size arguments. shouldClose becomes consumed.

I need to watch the cast in cornerRadius. (int) screenHeight / 200 still truncates first and then does integer division, and the comment about 1920 giving 9 still holds because the input value is unchanged. I'm leaving that expression as it is. Before removing screenDensity I should search the rest of this class for any other reads of it, or of the old screenHeight. The compiler will catch a leftover screenDensity, but a stray screenHeight would compile fine and silently switch from board height to screen height. That kind of mistake is the real risk here, so every remaining use needs checking by hand.

For tests, a layout check should confirm that for fixed AppGlobal values, chatArea, cornerRadius and the two button rects are identical before and after the rename. In particular, chatArea.top and chatArea.bottom should still scale with boardHeight and not with screenHeight. Touch handling should still return true whenever buttonBar.handleTouch consumes the event.